The model classes in app.storage.model rely on helper classes with unclear names (w.d_2, a.f_2, x6.c_2) for null checks, equality and toString. The goal is to use well-known equivalents so the models read plainly, while equals and toString behave exactly as before.

Today SelectCharacterModel.equals compares isSelected directly and compares character through d_2.a. That call is probably a null-safe equality check. toString starts from f_2.a("SelectCharacterModel(isSelected="), which appears to return a StringBuilder already holding that prefix. The other models follow the same pattern, and they also use d_2.f for parameter null checks. I plan to use kotlin.jvm.internal.Intrinsics for both jobs: areEqual for equality and checkNotNullParameter for the checks. That keeps one helper family across the package. java.util.Objects.equals would also work, but it would mix two styles. For the prefix I simply use new StringBuilder(prefix).

The edge case that matters is a null character on one or both sides. areEqual has to treat two nulls as equal and one null as unequal, the same as before. The rune and subType fields stay compared with ==. In ValidateSetItemModel.SetItemCharacter, c_2.a(sb, memo, ')') becomes sb.append(memo).append(')').toString(). The now-unused imports go. I still need to confirm that the Kotlin stdlib is on the classpath. Tests should pin equals for null and non-null characters, and the exact toString strings.